The BindHouseTest suite checks that binding a house makes it appear under My Houses, but nothing checks the reverse. We want a test showing that when a user deletes their only bound room from My Houses and confirms the prompt, the room goes away and the empty placeholder appears. Without it, a regression in unbinding could go unnoticed.

The existing test logs in, opens MineHouseActivity with a housename and id extra, waits for hy_listview's adapter to hold one row, and asserts the row text. Unbinding has no coverage at all. The screen's own views suggest how to exercise it: each row has a del control, there is a confirmation dialog with a dialog_rela_ok button, and a zhanwei placeholder probably shows when the list is empty. I'll follow the same pattern with a different account, 13800000143, and house "锦绣华庭" with id "2". I'll check that the single row is "5栋/1单元/1202" before acting, so the test starts from a known state. I take a fresh row view from the adapter and click its del view. I confirm through clickInDialog, because the OK button lives in a dialog window and not in the activity. To finish, I wait for zhanwei to be visible. That matters more than checking the adapter count, since the list may be rebuilt or hidden rather than just emptied.

Using a separate account matters, so the bind test's data and this deletion don't interfere. I need to confirm the test fixtures provide that account with exactly one room. Assertions need View.VISIBLE, which means importing View, and the test also needs the static clickInDialog helper.